The etag preference key "config_etag" is defined as a private constant in SessionRepository, but the config fetch code reads that same preference through a second, hand-typed string literal. If the two ever drift apart, conditional config requests quietly stop sending the stored etag. The fetch code should refer to the repository's single key definition. The local naming in getCurrentCatalog should also read more clearly.

SessionRepository keeps its preference keys in a companion object, and CONFIG_ETAG_PREFERENCES_KEY is private there. The fetchConfig extension, which is internal and declared on SessionRepository, cannot use that constant. It calls preferences.getString with the literal "config_etag" instead. Today the two strings match, so nothing is broken. But a rename or typo on either side would make useEtag requests send a null etag, and the server would return the full config every time without any visible error. I'm widening the constant to internal rather than adding a getter for the etag. That is the smallest change that lets the extension share the exact key, and it stays module-scoped like fetchConfig itself. The place that writes the etag probably also deserves a look to make sure it uses the constant. While I'm in this class, I'm renaming cfg to config in getCurrentCatalog. This is a pure readability change: the identity caching and the default-catalog fallback behave exactly as before. A test could store an etag under the constant and check that fetchConfig(useEtag = true) passes that value to the API client.